On the nearby-location picker, typing a search keyword quickly can leave the list showing results for an older query, because a slower response from an earlier search arrives last and overwrites the newer one. Tapping a row can also return a different place than the one whose name is on screen, since the tap reads from data that may have changed after the list was drawn. And if getting the device's last location fails outright, the screen never leaves its waiting state. The list should always match the latest query, a tap should return exactly the tapped place, and a location failure should be handled.

Today every keystroke in the search box, once `currentLocation` is set, calls `fetchNearbyPlaces` (empty keyword) or `fetchNearbyPlacesByKeyword` from `afterTextChanged`. Each request's `continueWith` callback passes its result straight to `onPlacesLoaded`, so whichever response returns last wins, even if it belongs to an earlier keyword. Separately, the item click listener in `setupSuggestAdapter` reads `places.get(position)`, while `places` is a shared list that the callbacks probably keep refilling. So between the moment names are rendered and the moment the user taps, the index can point at a different entry or go out of range. Also, the last-location request only has a success listener, so a failure never reaches `onLocationUnavailable`.

For stale responses I'll record the most recent keyword in a volatile `latestKeyword` field, set in `afterTextChanged` before dispatching. Each callback then checks that its own keyword (or the empty string for the plain nearby fetch) still equals `latestKeyword` before calling `onPlacesLoaded`, and it does this inside `synchronized (places)` so the check and the update don't interleave with another callback. Cancelling in-flight requests would be the other option, but the service returns tasks that the code doesn't cancel anywhere, so dropping outdated results is the simpler fix. An edge case: if the user types "a", then "ab", then back to "a", a late "a" response is accepted. That is fine, because it matches the current query.

For clicks, whenever names are collected under the `places` lock I take a snapshot, `shownPlaces = new ArrayList<>(places)`, and the click listener indexes into that snapshot instead. Positions then correspond exactly to the names handed to the adapter. The field is reassigned, never mutated, so the click handler always sees a complete list. I also add `addOnFailureListener(e -> onLocationUnavailable())` to the location call, next to the existing `SecurityException` path.

Tests should fire two keyword searches whose responses resolve out of order and assert that the list reflects only the later keyword. A nearby fetch that completes after a keyword was typed must also be ignored. A tap at position N must return the place whose name was displayed at N, even if `places` changes afterwards. Finally, a failed location task should trigger the unavailable handling.